Analytics calls across the live SDK reach the event tracker through inconsistent entry points, such as instance(), get(), getTracker() and getInstance(), and through differently named send methods. The tracker should be called the same way everywhere, so its API can settle and stray aliases stop spreading.

In this dialog, the banner-show event in the attach path and the click report in reportBannerClick both reach the tracker through EventTracker.instance() and then call track with an event name, an optional params map and Room::class.java. The wider codebase mixes instance(), get(), getTracker() and getInstance() for access. For sending it mixes logEvent, sendEvent, report and trackEvent. This is all being standardised on getInstance() for access and sendLog for sending, so the odd alias here has to go. In this file only the accessor changes. The two calls keep track with the same arguments, because the null params and the hashMapOf("action" to action) map stay as they are.

Whether track itself should become sendLog, as the other call sites are doing, is still open. I'd probably check the tracker's signature before touching that. Any further callers of instance() elsewhere still need a search. A test should confirm that both banner events still arrive with the same names and that the click event keeps the action param.